The runnables that dispatch by a type code still reach into ComponentHostActivity and MqttConnectAuthHandler for back-invoker observation, back-press handling, pending-runnable and result-callback types, and the MQTT disconnect handler. These hooks should be reached through separate access points so the runnables no longer depend on the host classes' internals. Behaviour and dispatch order must not change.

Today DualDispatchRunnable's `when (type)` sends type 0 to an instance call, `addObserverForBackInvoker(extra as HomeViewModel)`, on the target cast to ComponentHostActivity. Type 5 calls the static `MqttConnectAuthHandler.OooO`. Sibling runnables do the same kind of thing. DispatchRunnable calls ComponentHostActivity's `access$onBackPressed$s1027565324`. TaskRunnable casts to `ComponentHostActivity.PendingRunnable`. DeferredRunnable takes a `ComponentHostActivity.ResultCallback`. I want all of these to go through ComponentActivityAccess, and type 5 through MqttAuthAccess. Then the host classes can keep those members internal. I'm leaving the casts in place, so the target is still a ComponentHostActivity or MqttConnectAuthHandler. Only the place that owns the hook changes.

I could shorten each entry, but wrapping type 0 as a static call with the activity as its first argument matches how the other branches, such as `ActivityHandler.OooO0oO(target, extra)`, already dispatch. The access objects still need a look to confirm they forward to exactly the same members. The nested PendingRunnable and ResultCallback types also have to move, or be aliased, under ComponentActivityAccess, and every call site has to be updated. A test should run types 0 and 5 and check that the same observer is registered and the same disconnect handling happens. It should also check that a mismatched `extra` still fails on the cast.